The reload codes returned by menu actions (nothing, the node's own children, the parent's children) are bare numbers: 0, 2 and 5. Node classes and tests hardcode these numbers, and only Admin has private names for them. The codes need one shared, named definition so nodes and tests cannot drift out of step with the tree.

At present Admin keeps private constants for 0, 2 and 5 and switches on them in reload to decide whether to reload the node, move up to its parent, or return. Each node's menuAction returns raw literals. TriggerNode and UserNode return 5 after a successful drop or removal and 0 otherwise. RootNode always returns 0 and RolesNode always returns 2. The HasMenu javadoc lists the numbers too. Because the contract belongs to the interface and not to Admin, the names belong on HasMenu. Every implementor then inherits them and Admin can refer to them. Making Admin's constants package-visible would not reach the nodes package, so I'm not doing that.

The values have to stay 0, 2 and 5 exactly, so behaviour does not change. The default branch still treats anything unknown as nothing. The nodes, their comments and the javadoc need rewording to use the names. The tests should build their Probes with the named constants and still check that RELOAD_NODE reloads only the node and RELOAD_PARENT reloads the parent.